The signatures annotation settings holder no longer compiles: its parent, DefaultAnnotationSettingsHolder, now exposes line color and line width as Kotlin properties rather than getter functions. The holder should still always supply the fixed blue color and a width of 3 for signature strokes.

Today PdfSignaturesAnnotationSettingsHolder overrides getLineColor() and getLineWidth(), returning Single.just(blueColor) and Single.just(3). blueColor is resolved once from R.color.real_blue when the holder is constructed. The parent's members are probably becoming properties now, so these function overrides no longer match anything. I'll override lineColor and lineWidth as Single<Int> properties with custom getters. Each read still gets a fresh Single of the same cached value, so behaviour doesn't change. The explicit type keeps the override signature clear. I'll also reword the KDoc on blueColor so it refers to lineColor reads and not to getLineColor().

Java callers can still use getLineColor(), since it is the generated getter. Kotlin call sites that use the function syntax probably need to switch to property access, and that still needs a look. A test should check that lineColor emits the resolved real_blue value on repeated reads and that lineWidth emits 3.